The generated mojo struct classes, such as RequestParams, call their Decoder and Encoder through one-letter methods like c(), a(), d(), D(), K(), x(), N(), r(), l() and j(). The header field is b. This makes it very hard to review a struct's wire layout or to confirm that decode and encode agree on offsets and nullability. The goal is for these bindings to read plainly: each read, write, stack-depth call and header access should say what it does. The names must stay consistent across every generated struct, and the encoded bytes must not change.

Today RequestParams.decode calls decoder.c() before the try and decoder.a() in the finally, which probably adjusts the stack depth. It then gets the header from d(VERSION_ARRAY) and builds the result from the header's b field. It reads the certificate and the two byte strings through D(offset, false), the hostname through K, and verifyFlags through x. The encode side is an override named a(Encoder). It gets a sub-encoder from N(DEFAULT_STRUCT_INFO) and writes through r, l and j. Nothing in these names says pointer, string or int, so checking that offsets 8, 16, 24, 32 and 40 line up means memorising a letter table. The same pattern repeats in PageRestoreParams, AudioInputDeviceCapabilities and CrosWindowInfo.

I want descriptive names at the call sites: increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readPointer, readString, readInt and readBoolean. On the write side the Encoder methods become overloads of a single encode, and the Struct override becomes encode(Encoder). The Encoder methods differ only by argument type (struct, String, int, boolean with a bit index), so overloading keeps the call sites uniform and lets the compiler choose by the field's declared type. A distinct name per type would add nothing, because the read side already carries the type in its name. I am leaving static helpers like X509Certificate.e and ByteString.decode as they are, since they are separate from the Decoder and Encoder API.

This cannot be done in one file. The Struct base class, Decoder, Encoder and DataHeader all need to change together, and so does every generated struct that overrides a(Encoder). Otherwise the @Override fails to compile. Overload resolution needs a check wherever a field's static type could be ambiguous. A test should round-trip RequestParams and a struct with a boolean field. It should confirm that the bytes match the previous encoding and that nullable=false pointers are still rejected when null.